Opening the address picker always starts with an empty keyword box, so a caller who already knows which keywords it wants has to make the user type them again. Each time the dialog starts, the box should come up holding the caller's preferred keywords, not blank.

Today onStart calls loadAreas, which shows "加载中…" in both area labels and disables btnConfirm. It also clears editKeywords with setText(null), nulls addresses and refreshes the adapter. Because every start reloads from the top, whatever the caller wants searched is wiped each time the dialog appears. The fix is to have that reset step write preferredKeywords into the box instead of null, and to update the comment on onStart to match. I'm keeping the reset inside loadAreas and not seeding the box once when the view is created, since a later start would otherwise blank it again.

Results still clear, so the keywords sit in the box but nothing is searched until the addresses reload. I still need to check where preferredKeywords gets its value and that it may be null, because setText(null) just gives an empty box. A test should open the dialog twice and assert the box holds the preferred text both times while the result list stays empty.